GroupDataListener looks up three user-facing strings by raw integer resource IDs: the "created by" subtitle prefix, the group-not-found dialog message, and its OK button. These bare numbers are unreadable and silently break, or show the wrong text, whenever the resource table is regenerated. They should use the named string resources instead, so the code is readable and stays correct across builds.

GroupDataListener sets the action bar subtitle to a string looked up by 2131951852, followed by ": " and the user name. This happens only when the user and the user name are both non-null. When the group is missing, it builds a ConfirmDialogFragment with request code 508, a message from 2131952081, a positive action from 2131952101, and cancellable false. The generated IDs are tied to one specific R table. Nothing guarantees they stay stable when resources are added or reordered, and nobody reading the code can tell which text appears. I am replacing them with R.string.created_by, R.string.group_not_found and R.string.ok, and importing com.app.pollscape.R. Neither the control flow nor the bundle keys change.

The same cleanup is going through sibling classes. UserNameListener uses the same created_by string, GroupMenuItemListener reuses R.string.ok, and ConfigCompleteListener and GroupMembersActivity are converted too. Those names need to exist in the string resources with the texts the old IDs pointed to, and that still needs a check. A test should pin down the subtitle text "<created_by>: name" and the arguments of the not-found dialog.